The limiter's Redis auto-configuration ignores the configured `spring.redis.password`. Against a password-protected Redis, in cluster, standalone or sentinel mode, limiter calls fail to authenticate. The configured password, and for standalone the top-level host and port, should be honoured so the limiter works against secured servers.

Today `getStandaloneConfig` builds a bare `RedisStandaloneConfiguration`. It only picks up host and port when a `standalone` block is present, so the top-level `host`/`port` from `LimiterRedisProperties` never reach it. The sentinel and cluster builders copy nodes, master and max-redirects but never call `setPassword`. The configured password probably does land somewhere, since an existing test reads `factory.getPassword()` as "secret". Even so, the per-mode configuration objects that actually open connections carry no password, which is the likely reason authentication fails.

My plan is to seed the standalone config from `properties.getHost()` and `getPort()` and let the existing `standalone` override still win when it is set. All three modes get `setPassword(properties.getPassword())`. A null password should just mean no auth, but I still need to confirm that `setPassword` accepts null there. A test should run a real acquire through `LimiterService` in cluster mode (cluster nodes on 127.0.0.1:7000) and in plain port mode, both with `spring.redis.password=secret`. It should then assert that the key exists in Redis, which needs a password-protected node running on that port.